Image loading in the live gift view, and in several other screens, goes through a helper class called `l_2` with single-letter methods. These calls are hard to read and hard to change. Please switch them to readable Glide calls that load the same images with the same placeholders, so this code can be maintained.

In `LiveShowGiftView`, each gift row loads two images through chained calls on `l_2`. One loads the gift icon into `giftTypeView` with `R.mipmap.ic_gift_default`. The other loads the sender's head image into `avatarView` with `R.mipmap.ic_lecturer_head`. The calls are wrapped in a try/catch that prints the stack trace. I read the chain as Glide's request builder: `c(context)` is `with`, `a(url)` is `load`, `b()` is `centerCrop`, `i()` is `asBitmap`, `e(res)` is `placeholder`, and the final `a(view)` is `into`. That mapping fits how the same calls are used in other classes. So I can write the real Glide API directly instead of wrapping `l_2` in yet another helper.

I keep the exact option order for each target. The gift icon gets center crop and a placeholder. The avatar gets bitmap decoding and a placeholder. I leave the try/catch as it is. The import becomes `com.bumptech.glide.Glide`. The same change is needed everywhere `l_2` is used, including the player activity, search, discover, and user-avatar adapters. In `DiscoverAdapter`, a trailing `c()` probably maps to `crossFade`. A check should confirm that gift rows still show the icon and avatar, with the right placeholders while the images load.